Chat message receipt data, along with many other cached models, is stored in Realm without any primary key on its `key` field. Records can't be upserted or looked up by key, so saving the same receipt again can leave duplicate rows. These models need a proper identity in the local store.

Today `ChatMessageReceiptData` implements `KPCItem`, and its overridden `key: Long` is a plain Realm field. Realm treats it like any other column: there is no uniqueness constraint, and copy-or-update operations have nothing to match on. Writing the same receipt twice probably produces two objects. The same pattern repeats across `Qualification`, `Email`, `PhoneNumber`, `Media`, `ChatMessageReaction` and others. For `ChatMessagePollData` the identifying field is `pollKey`. So I'm annotating the identifying field with Realm's `@PrimaryKey` in each model, not adding dedup logic at call sites.

Making this a primary key changes the schema. A Realm migration is probably needed, or existing databases must be rebuilt, and any rows that already duplicate a key would break that step, so this needs a look. Default-zero keys also become a collision risk: unsaved objects with key 0 will overwrite each other. Call sites using `copyToRealm` on existing keys need checking, since they will now throw. A test should insert the same receipt key twice via `copyToRealmOrUpdate` and assert that exactly one row remains.